The trash screen asks the view-model provider for an ItemRepository but then casts the result to FilterOption. It should ask for the same type it casts to. As things stand, the provider builds or looks up the wrong view model, and the cast can fail at runtime.

In TrashKt the composable works out the default creation extras. It uses the owner's extras if the owner implements HasDefaultViewModelProviderFactory, and CreationExtrasEmpty.INSTANCE otherwise. It then calls OffsetFactory.viewModel with ItemRepository.class and, after two $composer2.end(false) calls, casts viewModel3 to FilterOption. The class key given to the provider decides which view model is created or looked up in the store. So passing ItemRepository.class is probably why the wrong instance comes back, or why the cast fails. I will pass FilterOption.class so the key matches the cast and the type assigned to viewModel2.

The owner, factory, extras and the two $composer2.end(false) calls stay as they are. Related spots elsewhere are being tightened at the same time, such as the effect type in FilterScreenKt and the continuation wrapping in TrashItemMapper and DrawerStateLoader, but those are separate fixes. I still need to check that the factory passed here can actually build a FilterOption. A test should open the trash screen with both kinds of owner, with and without default extras, and confirm it gets a FilterOption with no ClassCastException.